The confirm/cancel dialog helper is reached through a catch-all UI utilities class. That class also holds unrelated node-update helpers, and some screens call the same dialog under a different name (alertDialog). The dialog entry point should live under a single clearly named owner in app.ui.helpers. Every call site should use that one name, so the dialog is easy to find and is called the same way everywhere.

In this file, two branches of CallDialogs build dialogs through UiUtilsKt.ActionButton. The first passes a title, a message, close and cancel labels, onDismiss, and a remembered StateEventEmitter as the confirm action. The second passes errorValue, the close2 label, and a remembered DriverActionTask as the dismiss action. Each call carries its own changed and default masks: 0, 6, 2855 and 0, 0, 7095. Elsewhere, MatchingContent reaches the same dialog as UiUtilsKt.alertDialog with identical argument shapes, and it also uses UiUtilsKt for node-setter helpers. So UiUtilsKt mixes concerns and carries two names for one dialog.

I'm moving the dialog onto a dedicated ActionDialog holder in app.ui.helpers. Keeping UiUtilsKt and adding an alias would leave the two-name confusion in place. Here I only swap the import and the two receivers. The argument order and the mask values must stay exactly as they are, because the default bitmask picks which parameters fall back to defaults. The rest of the work is repeating this across WebViewScreenKt, MapScreenKt, AppUtils, CustomizedCallContent and MatchingContent. The unrelated node helpers in MatchingContent need their own new home. A test should confirm that both CallDialogs dialogs still show the same text and fire the same actions on confirm and dismiss.